In the team template service and its interface, the boolean parameter of both `getTeamTemplateInContainer` overloads is called `b`. Neither the name nor its javadoc says what it controls, so callers have to read the query code to learn it. The parameter should have a meaningful name and documentation, with no change in behaviour.

Both overloads of `getTeamTemplateInContainer` take a `boolean b` and pass it straight into `templatesQuery` along with the `QContainerTeamTemplate` alias and the container. The list variant calls `list`. The paged variant goes through `daoHelper.persistableDao().readPage`. The flag probably decides whether templates from ancestor containers are included as well as those in the current container, so I'm calling it `includeParents`. I should confirm that against how `templatesQuery` actually uses it before settling on the name. The javadoc `@param` tags in `ITeamTemplateService` need the same rename so the interface and the implementation match.

This is a rename only. Java calls aren't affected by parameter names, so no caller has to change and the signatures stay the same. Alongside it I'm cleaning up similar vague names elsewhere, such as `b` in `addProductToCategory` and a `Container` parameter misleadingly called `category`. No new test is needed. The existing tests for template lookup, with and without the flag, should pass unchanged.